The in-app web page behind /public/web_view, reached for example from the home screen's introduce entry, does not look like the rest of the app. It uses a plain window title, has no app title bar, and has no back button. It should show the page's "title" extra in the app's usual title bar, offer the standard back control that closes the page, and still load the "url" extra.

Right now BaseAppWebViewActivity extends a bare Activity. It calls setTitle with the "title" extra, builds a raw WebView in code as the whole content view, and loads the "url" extra. So it gets none of the shared title bar or back handling that screens built on BaseAppActivity have. The fix is to move it onto BaseAppActivity and fill in its hooks. bindContentViewLayoutId returns the existing public_activity_agreement layout, which probably already holds an AppWebView with id wv_content inside the common title bar. initView sets the title through setPageTitle. processLogic finds the AppWebView and loads the URL. registerListener has nothing to register. needAutoInject returns false, since this screen probably has no presenter to inject. I'd reuse that layout rather than add a new one, as long as its ids match.

A test should open the introduce page from the main screen. It should check that common_title reads the given title, that the underlying WebView of the AppWebView last loaded the expected URL, and that clicking common_back finishes the activity.